When I edit a supplier's master data and the server refuses the save, for example because the name is already used, pressing cancel should bring back the stored values. Today it keeps showing my rejected edits, and the cached supplier details carry them too. Stored data should stay as it was.

The save handler in SupplierDetailNewActivity takes `bean = supplierDetailInfoBean`. That is the same object, not a copy. It then sets fields on it, such as the supplier id and probably the edited form values, before calling SupplierDaoImpl. When the server refuses, the stored bean already holds the rejected values. Cancel redisplays from that bean, so the user sees the failed edits. The DAO's cached details likely reference the same object, so they are tainted too. The fix is to build the request from a deep copy. A round trip through Gson's toJson and fromJson is an easy way to get one without writing a copy method for every nested field. A shallow clone would still share nested objects.

Later code may rely on the mutated `supplierDetailInfoBean` after a successful save, so I still need to check that the success path updates or reloads the stored bean. The test should cover the refused path. Set the server to answer saveSupplierMain with "name already used", edit the name to "Tinline", save, wait for the toast, and cancel. Then assert that both the name field and the DAO's `getSupplierDetailInfo(41)` show "Steelworks".